The personal-info screens still make their network calls through PersonalApi2: editing a text field, user info, liked and own cases and strategies, password change. These calls should go through PersonalApi, so that one client class serves the personal endpoints rather than two parallel ones.

Right now AlterTextFragment imports PersonalApi2 and calls PersonalApi2.updatePersonalInfo with the activity, the user key and secret, mTpye, the entered text and itself as the NetCallback. The same pattern repeats in UserInfoActivity, DesignerInfoFragment, MyLikeCaseFragment, MyCaseAuditFragment, MyLikeStrategyFragment, MyStrategyAuditFragment and AlterPassFragment, each calling a static method on PersonalApi2. I want all of them on PersonalApi instead. The simplest route is to swap the import and the class qualifier at each call site and keep every argument list exactly as it is. I'd rather not add an adapter or alias, because that would keep both names around, which is the duplication I'm trying to remove.

This only works if PersonalApi exposes each method these screens use with the same signature and NetCallback behaviour. That means updatePersonalInfo, getUserInfo, uploadAvatar, getProjectLikes, getProjectList, getStrategyLikes, getStrategyList and changePassword, and I still need to check that. I also need to search for any other remaining PersonalApi2 references before it can be retired. For testing, I'd confirm that updating a text field still sends the same type code and value, and that the callback still fires on both success and error.